The reminder settings screen has one view holder that is meant to draw four kinds of reminder row: basic switch, turn-all button, interval and time. It is declared as if it only ever holds a basic row with the basic binding. Its interval, time and button branches therefore cannot cast to their own binding and item, and the adapter cannot return it as a holder for every row kind. I want the holder to accept any reminder row and binding, and the interval and time rows to read the stored reminder settings as they are kept today, so the screen builds and shows all four rows.

Today `ReminderViewHolder` extends `ItemViewHolder<BasicReminderItem, ReminderBasicBinding>`, yet `onBind` switches on `viewType` across four layouts. Case 0 simply uses `this.binding`. The other cases cast `this.binding` to `ReminderIntervalBinding` or `ItemReminderTimeBinding`, and cast `getItem()` to `IntervalReminderItem` or `TimeReminderItem`. With the generic bounds fixed to the basic row, these are casts between unrelated types, which Java rejects. The adapter now builds four row kinds through this one class and expects `ItemViewHolder<out ReminderManagerItem, *>`. So the declared types are the real problem, not the bind logic.

The fix is to widen the type parameters to `ReminderManagerItem` and `androidx.viewbinding.ViewBinding`. `ReminderBasicBinding` now implements `ViewBinding`, so it fits that bound. Case 0 then needs its own explicit cast to `ReminderBasicBinding`, like the other branches already have. I could split the class into one holder per row kind, which the adapter's per-type `when` seems to invite. But the class comment describes a single holder keyed by `viewType`, and the adapter already calls the same constructor for all four of those row kinds. Keeping one class and fixing its types is the smaller, consistent step.

The row data also has to match what the rows really carry. The time row's `info` is an `nj.ReminderModel.ReminderTimeInfo`, so I type the local that way, not as a `TimeInfo` that does not match. Its pickers call the time "start time", and an extension maps `startTime` to `time` for the later lines that read it. The interval row stores an `nj.ReminderModel.ReminderInfo` whose gap is kept in whole seconds. The display-side `IntervalInfo` in the `model` package offers `of(...)` to turn that into enabled, start, end and interval seconds. I build the local from that and read `info.enabled` for the switch, rather than casting the item a second time. This presumes `ReminderModel` in this file resolves to the `model` one for `IntervalInfo`, and the imports probably need a look.

The edge case is the one the class comment warns about. A holder must only receive items of its own row kind, and any `viewType` other than 0, 1 or 2 falls to the time branch. A mismatched item or binding would fail with a cast exception at bind time rather than at compile time. That is the price of the looser generics, so the adapter's mapping from item type to layout must stay exact. Null rows are filtered out by the adapter's `setItems` before they reach the holder.

A test should bind each of the four view types with a matching item and binding and check that it does not throw. For an interval row, it should check that the switch reflects the stored enabled flag and that the start and end text come from the converted settings. For a time row, it should check that the switch and title reflect its `ReminderTimeInfo`.